The client code tells the server what to do with each XSOS bean by setting a bare integer flag, such as 3 for a new entry. These magic numbers are hard to read and easy to mistype. The intent of each flag should be readable where it is set.

In AddSchoolModulPanel, the add action sets `sm.setFlag(3)` on the Schulmodul before sending it over the connection. The comment above it says this means "add". Callers across the client use the same raw numbers for operations: 3 for new, 1 for get, 5 for delete. So the meaning lives only in scattered comments and in a reader's memory. I'll reference the named constant from XSOS in ch.daldadex.together.xsos.system, here `XSOS.NEW_FLAG`, and import that class. The value the server receives has to stay exactly 3, so I need to confirm that `NEW_FLAG` really equals 3.

I prefer one shared set of names over a per-class constant. The same codes appear in OnlineSupportDialog, SMSPanel, PhoneElementsPanel and others, and those get the same treatment. Some spots still use literals, for example the ternary 3 : 4 in FachgebietEditPanel, and they probably need a look. A test should pin down that the bean sent from this panel still carries flag 3.